The quiz flow test presses its buttons by calling performClick on whatever view it finds. It never checks that the view is on screen. So the test can pass even when a page hides a button or has not yet drawn it, which no real user could tap. The test should drive the quiz the way a person would: tap each control only once its page actually shows it, with a real size. That way a layout or visibility fault on the retry, answer, flash-dialog or article button fails the test instead of slipping through.

Right now QuizFlowTest starts MainActivity from an install link and presses retry_button. It then builds the quiz activity from the next started intent and presses yes_button twenty-one times. After the tenth answer it also presses the yes button inside the QuizTimeoutDialog. Last, it checks the social profile page and presses toolbar_card_button to reach QuizArticleFragment. Every press is a bare performClick. That calls the listener straight away, whether the view is visible, laid out, or zero-sized. The test therefore proves the handlers work, but not that a user could reach them.

I want each press to match a real tap. The first step is to wait until the view is actually displayed: isShown true and getWidth greater than zero. The second is to deliver the press through TestApp.tap, the helper the other tests are moving to, instead of performClick. The wait matters because the quiz pages and the dialog probably animate or lay out their controls a moment after the fragment appears. Tapping at once could hit a view with no size yet and fail for timing reasons rather than a real fault. TestApp.until with a 5000 ms limit gives the page time to draw.

I'll put this in one small private static tap helper in the test rather than repeating the wait at four call sites. The quadeTix wizard helper in another test does the same with its own tap that waits on isShown. I'm checking width as well as isShown because a view can be visible while still collapsed.

One catch: tap ignores the boolean that until returns. If the view never shows within 5000 ms, the helper still calls TestApp.tap. Whether that then fails depends on how TestApp.tap treats an unshown view, which still needs a look. The test should still pin down the same outcomes: it ends on UserProfileFragment with the social subtitle, the stored "social" profile preference, and then the article page. The difference is that now the buttons must really be on screen along the way.